In AuthorityChainCallback, the result listener for the authority request calls its list parameter by the generic name `arrayList` in onSuccess, onFailure and handleAuthorityList. Readers cannot tell what the list holds. The parameter should be named for its contents, the authority entries, and behaviour should stay the same.

Right now the anonymous Business.ResultListener<ArrayList> gets the server's list as `arrayList` in onSuccess and onFailure and passes it to handleAuthorityList. There it is turned into text with toString and stored in mediaListener.timeLineListener.camera.mAuthorityJson. After that, runOnMainThread delivers onSuccess with mediaListener.prefixes. The name says only what type the value is, not what it means. So I rename it to `authorities` in all three methods. That matches the existing handleAuthorityList name and the mAuthorityJson field, and it follows the same cleanup in the home model, data API and member use-case code, where generic names become rooms, sortedDevices, productIds and devicesByKey.

This is a rename and nothing more. The raw ArrayList type stays. The order stays too: the JSON is stored before success is posted to the main thread, and the comment depends on that. The failure path still reads only businessResponse. Since the parameters are local, no callers change. A test would only need to confirm that mAuthorityJson is still set before the callback fires. Existing behaviour tests, if any, should pass unchanged.